The black list screen breaks when its friend-blacklist fragment is already attached, for example after the activity is recreated. The existing fragment should simply be shown again, not torn down and rebuilt, so opening the screen never crashes or duplicates content.

Right now, when `blackFragment.isAdded()` is true, the code calls `remove(blackFragment)` and immediately `commitAllowingStateLoss()` on the same `FragmentTransaction`. It then keeps using that transaction to `add` into `R.id.audio_match_container` and `show` it, and the transaction is probably committed again further down. Reusing a transaction after it has been committed is not allowed, so the already-added case probably throws. Even if it did not, removing and re-adding throws away the fragment's state for no gain. The reference is probably looked up by `FriendBlackFragment.TAG` just above, which is exactly how it comes back already added.

I will flip the condition so `add` runs only when the fragment is not yet added. Then there is one transaction, one commit, and a plain `show` in both cases. I prefer this to splitting the remove and the add into two separate transactions, which would still rebuild the fragment for nothing. The existing `show` and the later commit stay as they are. A test should open the screen, recreate the activity, and check that it does not crash and that exactly one fragment with that tag is in the container.